Two problems on the About screen and in feedback. If a user opens About, sees an optional update prompt, dismisses it and leaves, then opens About again, the update prompt should appear again on the new screen. It should not be tied to the screen that is already gone. Separately, the feedback photo upload puts the form into the URL query string instead of sending it as the request body, so the server does not get the photos. Both should behave correctly, and tests should guard each one.

The update check runs through the singleton AppVersionManager, called as checkAppUpdate(versionCode, activity). The fact that the singleton outlives the About screen suggests it probably keeps a reference to the first activity or to the dialog it built for that activity. A later check would then reuse that stale dialog instead of building one on the second activity. I need to look at how the manager stores its dialog and owning context. The fix should make each check show its dialog on the activity that was passed in, rather than on whatever was cached before.

To pin this down, the test publishes a non-forced version 203 and runs a check from a first About activity. It dismisses that dialog and finishes the activity, then runs the check again from a fresh activity. The latest dialog must be showing, and its context, unwrapped through ContextWrapper.baseContext, must be the same instance as the second activity. Checking identity is stricter than only checking that a dialog is visible, and that is exactly the regression I want to catch.

The feedback bug is in ApiService. addFeedbackPhoto annotates its FormBody parameter with @Query("files"). That makes Retrofit turn the form into a query value and send the POST with an empty body. The form is already a RequestBody, so the direct fix is to annotate it with @Body. Retrofit passes RequestBody instances through unchanged, so no converter work is needed. The parameter type stays FormBody, so callers should compile as they are. The test builds a FormBody, creates the call with a token, and checks two things. First, request.body() must be the same instance as the form. Second, the URL must no longer carry a files query parameter.